When a caller asks ImageLoaderUtil to center-crop an image, the image is not cropped. The convenience loadImage overload ignores the isCenterCrop argument, and where the flag is honored it scales with fit-center instead. Images should fill their ImageView cropped when centerCrop is requested.

Right now the loadImage overload that takes errorImg, placeholderImg and isCenterCrop passes null in the position of isCenterCrop when it forwards to the fuller loadImage. The caller's choice is dropped. Passing null where the target parameter is a primitive boolean could also fail when unboxed, but I still need to check which overload that call actually resolves to. Further down, the RequestOptions builder checks isCenterCrop and then calls fitCenter(), which scales the image to fit and does not crop. Its comment says the same wrong thing. So the flag is lost at the entry point, and even when it gets through, the behavior is the opposite of its name.

The fix is to forward isCenterCrop and make the builder call centerCrop(), with the comment corrected to match. Renaming the flag to match fitCenter would break what callers expect, so I won't do that. A test should check that options built with isCenterCrop true carry a CenterCrop transformation, and that the overload passes true through.